Product attribute maps are read under three different field names: `params` in the purchase flow, `map` in product creation and `encoded` in the event store. The purchase flow should read and write the same attribute map the product was built with. Then the sale id, the confirmation-page event and the purchase log all carry the product's name, taxonomy, currency and quantity.

In the purchase path of `InsiderCore`, the code checks `byteEncoding.valid` and the guid. It then puts "e_guid" into `byteEncoding.params` and hands the product to `eventStore.addPurchasedItem`. It builds the "confirmation_page_view" `AnalyticsEvent2` from `params` and logs `LogMessage.itemPurchased` with `params`. `addPurchasedItem` reads "e_guid" back from `event.encoded`, and `PushInsider.createProduct` logs `product.map`. These three names are not one agreed field. So the guid written here is probably not the one `addPurchasedItem` reads when it fills "sale_id".

I am settling on the single `attributes` map in `ByteEncoding`. The constructor fills it with "na", "ta", "cu" and "qu" and leaves out null values. I am not adding aliases; I am pointing every reader and writer at `attributes`. That means the three uses here, `createProduct`, `addPurchasedItem` and `addAbandonedItem`. Any other callers of the old names still need a look. The map is a `ConcurrentHashMap`, so the casts still hold. A test should make a valid product, record a purchase with a non-empty guid, and check two things: the stored purchase item's "sale_id" equals that guid, and the confirmation event parameters include "e_guid" along with the product attributes.